The login screen should open with an empty form. Today it probably comes up with a built-in account name and password already filled in, so anyone could sign in without their own credentials. The test should confirm that the user types their own.

The login test currently registers user01, builds LoginActivity and goes straight to the register button and typing. It never checks what the fields hold at launch. The register test was changed the same way, now asserting an empty name field and an unticked agreement before filling the form. That makes me think both screens were seeding values, probably through text set in the activity or a default in the layout. I still need to check where the login defaults come from and remove them, not just overwrite them in tests.

The check belongs right after setup(), before any click or type call. That way it reads what the screen shows on its own. I assert that both usr_name_edit and pwd_edit read as empty strings. The rest of the flow stays as it is, so the test still shows that a typed account logs in.